The Bluetooth code repeats the same literal strings in several places. The log tag "BT_module" is typed by hand in every Log call. The connection status words "CONNECTED" and "DISCONNECTED" are sent by the classic RFCOMM thread and the BLE library, and the main activity compares incoming messages against its own copies of them. The preference keys are also spelled out inline. If one copy changes or gets a typo, the status indicator silently stops reacting. I want each of these strings defined once, so the classic and BLE paths and the UI always agree.

Today ConnectThread logs with the literal "BT_module" and reports its state by passing raw strings to listenerCls.onReceiveMsgClassic. It sends "CONNECTED" after m_socket.connect() succeeds. It sends "DISCONNECTED" in four cases: a connect IOException or SecurityException (including the null-socket case, where run throws "no socket"), a read failure in readMessage, and a write failure. BluetoothLeLibrary sends the same two words through listenerBle.onReceiveMsg. MainActivity.handleMsg compares the message with equals against its own literals to pick the background colour and to show or hide the scan button. Nothing ties these copies together, so a mismatch compiles cleanly and only shows up as a status bar that never changes colour.

I'll use a single shared Constants class in ua.com.valtemex.termdata. It holds TAG, BLUETOOTH_CONNECTED and BLUETOOTH_NO_CONNECTED, plus the preference keys MainActivity reads. Every sender and the receiver then refer to the same symbols. I could have replaced the string messages with an enum or integer codes in the listener interfaces. But handleMsg also writes msg straight into tvConnect with setText, so the message doubles as display text. Changing the type would mean touching the listener interfaces and the UI binding together. Keeping Strings and only centralising the values is the smaller move, and it leaves the callback signatures alone.

In this file I'll add the import, switch every Log.d tag to Constants.TAG, and route all five status callbacks through the two constants. The constants should probably keep the exact old text. The label the user sees comes from msg, so if the values changed, the wording on screen would change too. That needs a look when I define them. The same replacement has to happen in BluetoothLeLibrary, BleAdapterService and MainActivity, including the preference keys in getPreferences. Those key values must stay byte-identical or saved settings will fall back to their defaults. Any other file still comparing or logging with these literals needs checking too.

A test should drive ConnectThread through a mock listener. It should check that a failed connect, including a null socket, delivers Constants.BLUETOOTH_NO_CONNECTED. It should also check that handleMsg still switches colour and button visibility for both constants. A further check should confirm that stored preferences written under the old keys are still read.